When a customer taps buy-now on a single goods, the order form can show a total that differs from what the server stores for the order and from the fee the pay page charges. The form fetches its full-reduction rules as if every order came from the cart, even a single goods bought on its own. The form's 合计, the pay page's fee and the stored PayMoney should agree, whether the order comes from the cart or from buy-now. The order detail page should show the freight the order actually carries.

`InterFaceConstant.getCouponActvmjs` takes a `forShop` flag but ignores it. It always calls ShoppingCart/get_full_reduce with only fullReduceType "order", and `OrderConfirmActivity` passes `true` anyway. So a buy-now form applies the cart's full-reduction rules, while the server prices the placed order by its own source. Whatever the form shows as its total can then drift from PayMoney. I'll rename the flag to `cart`, have it send order_source 1 for a cart and 0 for a single goods, and pass `infoBean.isshopcar` from the form. I'd rather have the server give the right rules than work out the discount in the client, because the stored order is the single source of truth. The cart test's direct call to order_deal_goods should then carry order_source 1 too, as the cart form does.

The tests should pin the three numbers together. They should wait for "优惠券抵扣" so the rules have loaded before commit. Then tv_totaldetail should read "合计：¥" plus the stored PayMoney, and the pay intent's "fee" extra should equal it. The warehouse test now resets the server first. Its detail page is expected to show 运费:￥15.0 rather than 0.0, which I need to confirm against the server's freight for that goods. One edge case: a flash-sale goods already in the cart while a different goods is bought now. The cart's rules must not leak into that form, and no uncaught exception should surface.